The null checks in AutoSizeTextView and the other chart and exercise UI classes call an unclear helper, i_2, with the terse methods e, d and b. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime intrinsics, the same ones Question already uses, so the intent is plain everywhere.

Right now AutoSizeTextView guards its constructor's contextoUI and the string passed to setText with i_2.e. It checks the result of getString in setFormattedText with i_2.d. From the usages, e appears to be the parameter null check and d the expression-value check, and in ExerciseButton b is probably a plain checkNotNull. The name i_2 says none of this. Question already calls checkNotNullParameter, checkNotNullExpressionValue and areEqual by name, but through a fully qualified p2.Intrinsics, which is a second, inconsistent spelling. I will switch every caller to kotlin.jvm.internal.Intrinsics and import it, and replace the p2.Intrinsics qualifiers in Question the same way.

The message strings stay as they are ("contextoUI", "getString(...)", "$contextoUI", "this$0"). That keeps exception texts unchanged, and the checks still run before the super calls in the constructors. I still need to check that the Kotlin stdlib is on the classpath, and whether p2.i_2 has callers left or can go. A test should confirm that null arguments still throw with the same parameter names.